The manage-autopay mandate collector no longer builds: the shared autopay view model it depends on has been renamed, and the autopay error-message handler no longer works as a drop-in failure callback. Mandate loading and its error reporting must keep working as before.

Today MandatesCollector holds a JarUpiManageAutoPayViewModel. It runs the mandates flow through onEachNetworkState, hands successes to MandatesStateUpdater, and passes AutoPayErrorMessageCoroutine(viewModel, 1) directly as onFailure. The shared view model is now ManageAutoPayViewModel, and the Android wrapper now builds and returns that type, so the constructor type here has to follow. AutoPayErrorMessageCoroutine also needs the error passed in as an argument now, so it can no longer stand in as the failure callback itself. I'll wrap it in a two-argument lambda that forwards the error, ignores the second parameter, and keeps the tag 1.

BankAccountByVpaLoader needs the same change with tag 2, and I'll keep both tags as they are. LoadingStateUpdater and MandatesStateUpdater have to switch from _uiState to uiState, and MandatesStateUpdater now reads items from TPAPMandateListResponse. A test should check that a failure reaches the error handler with the actual error and tag 1, and that a success still updates pendingMandateList and clears isRefreshing.